The overlay service exposes several different names for the same state and behaviour, which makes it hard to tell what is actually distinct. Each thing should have one name, and dragging or resizing the result window should keep the region tip in place exactly as it does now.

Right now, during a drag or resize, WindowResizeTouchListener does two things. Once a move passes the slop, it pushes resultParams through windowManager.updateViewLayout, swallowing any exception, then calls service.onResultWindowMoved() and returns true. On release, it clears resizeMode and moved, calls the same hook, and returns consumed. The service is full of aliases: handler and workHandler for mainHandler, several flags that all point at captureInProgress, captureRegion for selectionRect, and stop wrappers. onResultWindowMoved is probably one more alias, here for refreshRegionTipPosition. Before I point the listener at the real method, I still need to confirm that the alias does no extra work.

I could keep the alias and only trim the fields, but a partial cleanup leaves the same confusion. So I will call refreshRegionTipPosition directly in both places. The tip should still be refreshed when updateViewLayout throws, because the call stays outside the try. I also need to check other callers of every name the service drops. A test should check that the tip follows the window on each move past the slop and on release.